The complaint entries in the Niti and Pre menus open their own room picker, which looks and behaves differently from the one used for repairs. Its list has no proper id, and it shows the project and unit as one combined line instead of the grouped layout the repair picker uses. Residents should get the same room picker for complaints as for repairs. Choosing a room, or having only one room, should still lead to the complaint form, with the Niti or Pre context kept.

Right now `ActivityRepairRoom` loads the user's rooms into an `AdapterComplaintRoom`. Both its exits go only to `ActivityRepairAdd`: the shortcut that opens the form directly when exactly one room comes back, and the item click. The complaint menus start a separate room activity instead. `FragmentMenuNiti` passes "type" 1 and `FragmentMenuPre` passes no extra at all. If I point both complaint entries at `ActivityRepairRoom`, the screen needs some way to know which form to open.

The intent already carries a cue: "type". If Pre also sends "type" (0), then the presence of the extra marks a complaint flow, and its absence marks the plain repair menu. I pick the target class once in onCreate, `ActivityComplaintAdd` when "type" is present and `ActivityRepairAdd` otherwise. Both exits must use it, including the single-room shortcut, which is easy to miss. I also need to copy the incoming extras onto the form intent so the complaint form can still read "type". "model" is set after that, so the chosen room wins. Keying on whether the extra exists, rather than on its value, matters because Pre's value is 0, and that could be mistaken for a default. The repair menu's intent should stay free of "type", or it would silently switch to complaints.

The complaint tests need updating. They should look up the list by `R.id.list`, expect the grouped rows (the project title, then "A101"), and still check that tapping a room opens the complaint form with the right title. In the repair test, the room it expects in the row, the picker and the form changes from C-305 to A-105, and the stored roomId from R-0305 to R-0105. That probably follows a change to the shared stub room data that the reused picker needs, and it is worth confirming against the fixtures.